Across the request and response model classes, setter parameters go by a different name in nearly every class: `input`, `param`, `new_arg`, `toBeSet`, `cvarg0`, `p`. This makes the classes harder to read, review and search. Give the setters in GetCommCellPropertiesReq one consistent parameter name, the same one used in the related model classes. Behavior and public signatures must not change.

In GetCommCellPropertiesReq, the setters setCommCellEntity, setFilterOptions and setPropertiesFilter each take a parameter called `input`. Each one saves the old field value, assigns the new one, and calls firePropertyChange with the property name, old value and new value. The sibling classes use their own names (`param`, `new_arg`, `toBeSet`, `cvarg0`, `p`), and I'm standardizing on `value` everywhere. That matches the bean-style setter convention, reads naturally in the body, and is what the other classes are moving to. I considered naming each parameter after its field, which is what the unqualified assignments here seem to suggest. I rejected it: the fields are assigned without `this.`, so a parameter with the field's name would shadow the field and make the assignment a silent no-op.

`value` collides with no field or local in these methods, because the locals are named `oldValue`. Renaming a parameter in Java doesn't change the method signature or any callers, so no other code needs to change. The Javadoc comments above these setters use `@param mixed`, not the old parameter name, so they are still accurate after the rename. The existing tests are enough: set a value, then check the getter result and the fired property-change event with its old and new values.